Each list remembers its scroll spot in ActivityUtils under a free-form name string ("search", "skuMerge", "bankCard" and others) that every caller types itself. A typo or a reused name silently breaks or mixes up restores. Saving and restoring each list's position should go through one fixed, named entry point per list.

Today the search product list calls ActivityUtils.savePosition(getContext(), "search", position, offset) when it saves the range from getVisibleItemRange. It calls getPosition and getOffset with the same literal to restore through scrollToPositionWithOffset. The cast to LinearLayoutManager is fine for both layout managers. The weak spot is that ActivityUtils takes an arbitrary string, so the key lives in every caller. I could keep the generic API and pull the names into constants, but ActivityUtils is being narrowed to specific screen state anyway. Giving the search list its own save and get calls for position and offset keeps the key inside the utility, and the other lists move the same way.

Storage keys probably change format, from a dotted suffix to a concatenated one. A position saved before the update is then likely not found, so the list starts at its default once. I still need to check what the getters return when nothing is stored. A test should save a position and offset for the search list, read both back unchanged, and confirm that saving another list does not overwrite them.